The app reads the signed-in user through TrackerApplication's accessor, which is being renamed to getCurrentUser. The quiet-time screen still calls the old getUser in its safety-period toggle and on resume. It has to follow the rename so it keeps saving the mute-period state and loading mute times for the active user.

The QuiteTimeFragment currently asks TrackerApplication for getUser() in two places. One is the mSafetyperiod checked-change listener, which passes the user id to setUserMutePeriodActive. The other is onResume, which null-checks the user and then loads getMuteTimes for that user id into the adapter. I am renaming the accessor to getCurrentUser across the app, and the same swap goes into QuiteSiteFragment, the alarm and Wi-Fi activities, the map fragments, ScanActivity, MainActivity, PwdSetActivity and DataManager.getThirdAccount. This fragment has to follow, or it stops compiling. I could keep getUser as a delegating alias, but two names for one thing invites drift, so I am moving every caller instead.

Behaviour stays exactly the same. The toggle listener still dereferences the user without a null check, as it does now, so I am not changing that. onResume still skips reloading when no user is present. I still need to check that no remaining caller of getUser exists anywhere in the project. A test should pin down that resuming with a user loads that user's mute times, and that toggling stores the state under that user's id.